On the settings screen, the opaque background changes once the opacity toggle is switched, because it no longer matches what the screen shows when it first opens. The "Background_Used" analytics events are also wrong. Saving a custom image sends an empty label. The preset and image-picker choices should be labelled with the device identifier. Both need fixing so the screen looks the same throughout and the background usage reports can be read.

In updateBackground, a checked backgroundToggle sets more_base_opaque on backgroundContainer, while onCreate uses help_base_opaque for the same state. Toggling therefore swaps the image for no reason, and the fix is to use help_base_opaque in both places. In the branch that saves a bitmap to the database, trackEvent is passed backgroundPath. That field is null there because only the gallery branch sets it, and that branch clears it again afterwards. I'll pass the local path that branch already has in scope. Setting a value on the field just before the call would be another option, but it adds more shared state to what is only a label.

PickBackgroundListener and PickImageListener now read host.setting.deviceId, host.setting.analytics and settings.first, so Setting needs a device id field. In onCreate, next to the database setup, I'll read "device_id" from the "device_id.xml" preferences. If the key is missing, the lookup gives null, so those events still go out with a null label. I should check where that preference gets written. A test should check two things: the opaque drawable is the same after a toggle as at startup, and the saved-image event carries a non-null label.